On the collage page the top bar has two word buttons, Back and Apply. While the template panel is closed, Apply is disabled and shown by fading the whole button to a fraction of its opacity, which leaves the word faint and hard to read. The words should always be readable, whole on one line and in a clear colour. Apply should look grey while it is disabled and take its normal colour once the full template panel opens. We also need a test that guards how these buttons look and behave, so they cannot quietly break again.

Today CollageTopToolBar.setToolsEnabled stores the flag and calls updateTools. That method calls setEnabled on the Apply button and also sets its alpha to 1 when enabled or 0.3 when disabled. Alpha fades the whole view, so the disabled word ends up drawn at 30% opacity over the bar. It is barely visible, not a readable grey. The fragment's own comment still says the tools are "shown dimmed while disabled", which describes that fade.

I want the disabled look to come from the text colour and not from the view's opacity. A colour state list on the button's text colour in collage_top_toolbar.xml gives a grey for the disabled state and the normal colour when enabled. Then setEnabled alone is enough, and I drop the setAlpha call from updateTools. That layout still needs a look to make sure it uses such a selector. I also update the comment on setToolsEnabled so it says the words show grey while disabled and points at the layout. I prefer this over keeping alpha with a higher value. Any alpha still blends the word with whatever sits behind it, and it splits the disabled styling between code and layout. A state list keeps all of it in one place and holds the colour steady.

The test belongs with the other collage tests in BuiltInCollageTest. It picks two photos through LibraryPickerActivity in collage mode and launches CollageViewActivity from the picker's next started intent. It then finds the Back and Apply TextViews. A helper checks each button. The button must be shown and its text must fit on one line. The width left after the total left and right padding must be at least the measured width of the word, so the word is not cut. The helper takes a screenshot before these checks and counts pixels inside the button's window bounds whose RGB distance from getCurrentTextColor is under 60. The word counts as drawn only if there are more than 20 such pixels. That check is what catches the old fade, because a 30% alpha word would not land near its own text colour. The helper returns the last button's colour, which is Apply's.

For that I need EditPhotoTest.screenshot to be public so this test can call it. It also saves the image under a given name, which helps when looking at a failure by eye.

The flow has a few steps. First I check the words with the panel closed and keep Apply's disabled colour. Then I touch collagePanelOpenBtn and idle, up to 100 times, until Apply becomes enabled. I check the words again and assert that the enabled colour differs from the disabled one. Then I touch Apply and idle until it is disabled again, then assert it is disabled, which means the panel closed. Last, I touch Back and assert the activity is finishing.

The idle loops matter because the panel opens and closes with animation or posted work. Asserting at once would be flaky. Capping the loops at 100 stops a hang if the state never changes, and the assertion after the loop then reports the failure clearly. One thing the assertNotEquals step catches: if the layout had no disabled colour, both colours would match and the test would fail.